The alarm message list builds its delete and mark-read statements as plain SQL text, with the device MAC, alarm time and user tag pasted into the string. If a value contains a quote or other special character, the statement breaks or hits the wrong rows. The store also has separate entry points for delete-by-key, delete-by-keys and mark-read. Deleting the selected alarms (including the linked face record of a face alarm) and opening an alarm, which marks it read, should behave exactly as today. The values should travel with the statement as bound arguments.

Today deleteSelected walks the checked array. For every index it starts a fresh key list, and for each checked alarm it takes the key from AlarmKeys.keyOf(alarm.getIPCTimes(), alarm.getMac()). A face alarm (type 19) also adds its message ID key. A single key goes to AlarmStore.deleteByKey and several go to deleteByKeys(keys, true). openAlarm calls markRead with AlarmKeys.keyOfAlarm(alarm) and only proceeds if that returns true. All of these keys are strings, so the values are baked into the SQL text. That is the root of the quoting problem, and it is why the store needs a separate method for each shape of statement.

I am making AlarmKeys return a statement object, SqlStatement, which holds the SQL and its argument array separately. keyOf now yields a parameterised DELETE on times, the encrypted mac and the user tag. keyOfAlarm yields an UPDATE setting read=1 by seqno. With that in place, the adapter only needs one entry point on the store: execute for a single statement and execute(list, true) for several. The local variables and the list type in deleteSelected change to SqlStatement. I considered keeping string keys and escaping the values, but that keeps the per-purpose methods and makes every caller responsible for quoting. A statement-plus-args type fixes the problem once for all callers.

The rest of deleteSelected still needs a look. The face-alarm branch presumably adds MacKeys.keyOf(msgId), which must now also return a SqlStatement, as its use elsewhere with dbAlarm.execute suggests. The single-versus-many split and the untouched alarms array and deleteCount stay as they are. The single-statement execute must still return a boolean, because openAlarm depends on it. Other users of the removed store methods probably need updating too. A test should check three things: a checked alarm deletes only the row matching its time, encrypted MAC and user tag; a face alarm removes both rows in one call; and opening an alarm sets read=1 by seqno and reports success.